When the other anchor drops out of the RTC channel during a PK, nothing is reported to the session recorder. The recorder never hears that the remote anchor went offline. That leaves a gap in the PK timeline and hides disconnects that may need a rejoin. The event should be reported.

The rtcEventHandler in PkManager listens to RTC channel events for the PK. It reacts to our own join, to the other anchor arriving and to a lost publish. Its onUserOffline override, though, is empty, so when the remote anchor leaves the channel the recorder gets nothing. I want to forward that event through recorder().onPkRejoin, passing the channel name from channelInfo, the uid that went offline and 0 as the third argument. I reuse that existing recorder entry point instead of inventing a new hook. What the third parameter means and what value fits it still needs a look at the recorder side. The reason code from the callback is not passed along.

channelInfo can be null if an offline event comes in before we have joined, or after we have left. So I guard on it and simply skip reporting in that case. I also update the class comment on rtcEventHandler to mention the other anchor leaving. A test should fire onUserOffline with channelInfo set and check that the recorder gets the channel, the uid and 0. A second test should fire it with channelInfo null and check that nothing is recorded and nothing throws.